The torch helper functions reach the application context through a property-style `AppGlobals.context`. Other code, such as the tools fragment, already uses `getContext()`, so the helper no longer fits how the context holder is accessed. Camera manager setup and the pre-M torch path should get the context the same way as everything else.

Right now `initCameraManager` and the else branch of `turnOnTorch` both read `AppGlobals.context`. The first uses it to call `getSystemService` and cast the result to `CameraManager`. The second uses it to get the `packageManager` so it can walk `systemAvailableFeatures`. The tools fragment is moving to top-level `torchEnabled`, `cameraManager` and `turnOffTorch`, and it reaches the holder with `ContextHolder.getContext()`. So the accessor that fits is the explicit `getContext()` call, and I should use it in both places here.

This is a mechanical swap. It changes no logic: `torchEnabled` is still reset to false in `initCameraManager`, and the feature loop stays as it is. I'm not adding a local alias or a cached context, to match the call style elsewhere. Other callers of `AppGlobals.context` probably exist and still need a look. A test only needs to pin down two things: `initCameraManager` still yields a non-null `CameraManager`, and the fallback branch still gets a `PackageManager` without throwing.